Each item element in the mod puts its registered item in a public static holder field named `block`. That name reads as if these were blocks. It confuses anyone reading the tool tiers or other code that refers to, say, the ingot. The item holder fields should be named `item` throughout, so that references say what they hold.

PrismiriumShovelItem declares `@ObjectHolder("first_try_take_two:prismirium_shovel") public static final Item block = null`. Forge fills that field once the item is registered. The tier's repair-material method, `func_200924_f`, builds its Ingredient on every call from `PrismiriumIngotItem.block`. The holder is typed `Item`, so `block` is simply a misnomer. The field's type, its annotation and its registry name need no change. Only the field's name changes. A parallel `item` field alongside `block` would just duplicate state, so I rename in place.

A rename breaks every caller, so it has to cover the whole project in one go. The ingot field is to become `PrismiriumIngotItem.item`, so that class's field must be renamed along with this one. The same applies to the other tools and to whatever else reads `.block` from an item element. I still need to search for stragglers, and for comments that mention `.block`. Because the ingredient is still built lazily on each call, registration timing is unaffected. The real check is that the project compiles and that the shovel still repairs with the prismirium ingot.